The CASA transaction history request has no way to say which kind of transactions the caller wants. The request carries the account, dates, category list, paging and similar fields, but no transaction type, so the backend cannot be asked to narrow results that way. A new optional, nullable transaction type should travel with the request, both when it is written out and when it is read back. Older payloads that lack the key must still parse, and an explicit null must be accepted, just as the category list already accepts null.

The hand-written JSON adapter for CasaTransactionHistoryRequest reads ten keys by option index. Each optional property at indexes 3 to 9 clears its own bit in mask0 when it is seen. After the object ends, a mask of exactly -1017 means every optional key arrived, and the primary constructor is called with the !! casts. Any other mask goes through the cached synthetic constructor, which fills in defaults for the bits still set. On the way out, toJson writes all ten keys. transactionCategory is the only nullable property, and the comment at its case says so.

The data class is probably gaining a transactionType: String? property with a default. If the adapter does not learn about it, the field is dropped silently when the request is serialized. That is the real failure here, since the request is what goes to the backend. It is also never populated on read. Worse, the synthetic constructor lookup would no longer match the class's real signature, so any payload missing an optional key would fail at reflection time.

I am keeping the adapter's existing pattern instead of inventing another. The key goes at the end of the options list, so it lands at index 10 and owns bit 10, and the 0xFFFFFBFF mask clears it. Putting it last leaves every existing index and mask constant untouched. It also matches where the parameter has to sit in the synthetic constructor: declared parameters in order, then the Int mask, then the marker. So the String class is inserted right after pageNumber's int type and before the mask's int type, and the argument follows pageNumber in the call. This only works if transactionType really is the last declared constructor parameter in the data class. I need to confirm that, or the reflective lookup breaks. For reading, I add a dedicated nullable String adapter rather than reusing the non-null stringAdapter, which presumably rejects null. It mirrors how transactionCategory uses a nullable list adapter.

The all-seen check has to move with the new bit. Bits 3 through 10 set is 0b11111111000, which is 2040, so the all-cleared mask becomes -2041. If I leave -1017 in place, the fast path is taken only when bit 10 is still set. Every request carrying transactionType would then go through reflection, and, when transactionType is absent but bit 10 stays set, the !! path would be taken wrongly. I also update the comments that cite the bit range, the magic number, the "only property that accepts null" claim and the key count, so they do not lie.

Edge cases: an explicit null still clears bit 10. Null then overrides the default, the same as transactionCategory. An absent key leaves the bit set, so the class default applies. The local starts as null, which only matters on the fast path, where the key was seen anyway. Writing always emits the key, even when the value is null. Whether the null is kept in the output depends on the writer's null settings, so that needs a look. Callers that build requests, probably around AccountFormatter.buildTransactionRequests, may need to pass the new value. I have to check that.

Tests should pin several things. A full payload with all eleven keys takes the primary constructor and round-trips transactionType. A payload missing transactionType yields the default. A payload with transactionType set to null yields null. A payload missing some other optional key but carrying transactionType still builds through the synthetic constructor without a reflection error. Finally, toJson output includes the transactionType key.